The MKeySdk method names do not match what the methods do. importPfx actually signs, signWithCert actually verifies a signature, and several other names are mismatched in the same way. Callers and comments therefore mislead anyone who reads them. The public SDK methods should carry names that describe their real behaviour, and every call site and doc comment should be updated to match.

In MsgBoxActivity, signWithCert calls MKeySdk.init(...).signWithCert(msg, pfxKey, ...). That SDK method takes a source and signature data, and the SDK test treats it as a check: it passes on the real message and fails on a tampered one. So it is a verification, not a sign. In the batch chain, the step described in the startBatchSign doc as "one importPfx per message" is really the SDK's signing operation. The SDK's names are simply wrong. Adding aliases would leave the confusion in place, so I am renaming the methods themselves: importPfx becomes sign, signWithCert becomes verifySignature, importPfxWithAuth becomes authenticateThenSign, and the same treatment goes to the rest.

Because the methods are public, every caller has to move in the same change. That covers this activity, CertSignActivity, CertPushActivity, SignAllCallback, and the doc comments on SignResultCallback and startBatchSign. MsgBoxActivity's own signWithCert method keeps its name, since it is app code and not the SDK. Behaviour must not change. The tests should still sign through authenticateThenSign, confirm that verifySignature returns "0" on the original message and a non-"0" code on a modified one, and confirm that the PIN-change flow still works under its new name.